The SCO player's tests leave two behaviours unchecked. Pressing back in the player should ask before leaving; cancelling should keep the user in the player. Dragging the progress bar forward in a lecture not yet studied should be refused with "对不起，只能移动到曾经学习过的位置", including for a lecture whose study record keeps no position. Both should be pinned so that a regression fails the suite.

The course test currently leaves the player only by tapping the course title "安全生产法规" and confirming with "确定", so the back key is never pressed. Before that tap I press back, assert that the current activity is still ElsScoPlayerActivity, and tap "取消". The existing title tap then checks that cancelling left the player usable. In the lecture loop for sco-102-2 and sco-102-3, seeking is never tried.

Right after playSco opens each lecture, and before the clock is idled, I take R.id.els_video_player_progress_seekbar and get its listener through the Robolectric shadow. I drive a real drag: onStartTrackingTouch, setProgress(300000), then onStopTrackingTouch. Calling setProgress alone would skip the handler the user's finger goes through. The newest toast must be the refusal text. One of these lectures has a record with no stored position. That case probably needs a look in the player's seek guard, since a missing position should count as nothing studied rather than fail or let the drag through. The value 300000 is probably milliseconds and is meant to land well past any studied point. The rest of the loop stays unchanged.